The share-link cache repository still reads and writes through the old Room share-link DAO, while the app's database now exposes share links through its own share-link repository, which answers in RxJava 3. Other repositories, such as the remote-file one, and the favorites controller are moving to the app database too, so share links left on the old DAO fall out of step with them. The share-link repository should work against the app database's share-link access, and its RxJava 2 callers should see the same results as before, including `Optional.absent()` when no share is found.

Today `ShareLinkEntityRepositoryImpl` takes a `ShareLinkDatabaseEntityDao` and calls `getEntities()`, `getEntities(parentRemoteFileInfoId)`, `getEntities(sharePath)`, `findEntityByShareId`, `getEntitiesWithShareIds`, `saveEntities`, `updateEntities` and `deleteEntities`. The results are RxJava 2 `Single` and `Maybe` values, which the class maps through the two transformations and the merger. Callers get RxJava 2 back. I want the public signatures to stay exactly as they are, so the only thing that changes is where the data comes from.

The new source is `ShareLinkRepository`. Its operations are `getAll`, `getChildren`, `getByFileId`, `getByRemoteIds`, `insert`, `update` and `delete`, and its reactive results are RxJava 3 types. I could change the repository's interface to RxJava 3, but that would spread through every caller of `ShareLinkEntityRepository`. Instead I'll add two private `toV2` extensions, one for rxjava3 `Single` and one for `Maybe`. Each wraps `blockingGet()` in `Single.fromCallable` or `Maybe.fromCallable`. That keeps the work deferred until subscription, so whatever `subscribeOn` the callers already use still decides the thread. The remote-file repository follows the same approach with private extensions over its DAO, so the two stay consistent.

Each old call needs a matching new one. The full list becomes `getAll().toV2()`. The per-parent list becomes `Single.fromCallable { getChildren(listOf(parentRemoteFileInfoId.toString())) }`. That call takes strings and returns a plain list, so the id has to be converted. There seems to be no by-path query, so the `updateShares(parentRemoteFileInfoId, sharePath, …)` read becomes `getAll()` filtered in memory on `it.path == sharePath`. That reads the whole table each time, which is acceptable for a share cache but worth keeping in mind. Lookups by share id go to `getByFileId(shareId.orEmpty())`. I still need to confirm that its generated query really matches on the column the old `findEntityByShareId` used. Bulk lookup goes to `getByRemoteIds`, and the writes map directly onto `insert`, `update` and `delete`.

There are a few edge cases. With RxJava 3, `Maybe.blockingGet()` returns null for an empty source, and RxJava 2's `Maybe.fromCallable` treats a null result as empty. So `findByShareId`, `createOrUpdateEntity` and `updateShare` still fall through to `Optional.absent()` or `switchIfEmpty` as before. Share ids can be null, which the `.orEmpty()` calls and the collected `MutableList<String?>` already allow for. The new lookups take non-null values, so I pass `shareId.orEmpty()` and call `filterNotNull()` on the collected ids before spreading them into `getByRemoteIds`. Null ids then simply match nothing. The blocking adapter for `Single` surfaces an error from the underlying source as a failure of the RxJava 2 `Single`, which matches how a failing DAO read behaved.

Outside this class, the Dagger factory for `ShareLinkModule` has to take a `ShareLinkRepository` provider instead of the old DAO's. The module method `provideShareLinkEntityRepository` probably needs the same parameter change. The secondary constructor that fills in the default transformations and merger just changes its parameter type. I'll keep the field name `shareLinkDatabaseEntityDao` to keep this change small.

Tests should cover the following:
- `findByShareId` for an unknown id yields `Optional.absent()` rather than an error.
- `getEntities(parentRemoteFileInfoId)` queries children with the id as a string.
- `updateShares(parentRemoteFileInfoId, sharePath, …)` only considers cached rows whose path equals `sharePath`.
- The delete-by-ids path drops null ids.
- `updateShare` inserts when nothing is cached and otherwise updates the existing row's id, and in both cases it then re-reads and returns the stored entity.